The record/stop progress drawable never visibly animates between its two states. When the transition starts, the icon stays stuck or jumps instead of morphing frame by frame. On pre-Honeycomb devices the drawable also cannot find its callback, so invalidation fails there too. The morph should play smoothly on all supported API levels.

The draw path picks a node from mFrame, clamping to index 1 for any frame of 1 or more. Nothing in draw ever advances mFrame while an animation is running, so even with mAnimating set, the shape stays on whatever frame it had. I will make draw step the animation. When mAnimating is true, it calls mAnimation.getTransformation using AnimationUtils.currentAnimationTimeMillis(), reads the alpha as progress t, and maps it to mFrame as t or 1 − t (depending on mInvert), scaled by NUM_FRAMES − 1. If the animation has more frames, it calls invalidateSelf(). Otherwise it clears mAnimating so the final frame sticks. I am driving this from draw and not from a separate timer because Drawable already gets redrawn on invalidation, so no extra scheduling is needed.

The second problem is the SDK < 11 path. It looks up mCallback with this.getClass().getField(...), but getField only returns public fields, and mCallback is declared on Drawable itself, not on this subclass. Drawable.class.getDeclaredField("mCallback") finds it, and the existing setAccessible call handles access. Tests should check that mFrame runs from 0 to the end frame, that it runs the other way when inverted, that mAnimating clears once the animation ends, and that the callback is found on old API levels.